The posts screen no longer builds. It still calls `topUsers(mode)` and `posts(mode, userId)` on the posts paging view model, but that view model now provides the paged streams under different names. The fragment needs to call those methods so that the top-users list and the posts list page and display as they did before.

Right now the fragment gets its paged flows from `postsPagingViewModel` in two places. For the user list it calls `topUsers(mode!!)` and sends the result to `userListAdapter`. For posts it calls `posts(mode!!, userId)`, applies `distinctUntilChanged()`, and sends the result to `adapter`. Each call site has two copies, one under `launchWhenStarted` for when the network is connected and one under `launchWhenCreated` for when it is not. The view model now exposes these streams as `getUsersPagedList(mode)` and `getPagedList(mode, userId)`. I should check that they take the same arguments and return flows of `PagingData` for the same item types, because the adapters' `submitData` depends on that.

The fix is to rename the calls and nothing else. All four call sites have to change, the online and offline branches at both places. If one is missed, it either fails to compile or keeps using a stale path. I'll leave the lifecycle split, `distinctUntilChanged`, and `collectLatest` as they are. A simple check is that the screen compiles, and that with the device online and then offline, both lists still fill up and keep paging while scrolling.